The goods list screen breaks after it is recreated, for example on rotation. Applying a filter afterwards no longer reloads the list as it should. Separately, a search keyword that contains characters like "&" corrupts the list request. Filtering should keep working after recreation, and keywords should reach the backend intact.

In onCreate, GoodsListActivity builds a GoodsPagerAdapter whose getItem creates the on-sale and off-sale GoodsListFragment and stores them in onSaleFragment and offSaleFragment. After recreation, the FragmentManager restores the existing tabs and never calls getItem. Those fields probably stay null or point at fragments that are not shown, so the filter result reaches nothing visible. To fix this, when savedInstanceState is non-null I walk getSupportFragmentManager().getFragments() and reassign the fields, telling the two tabs apart by the "SaleStatus" argument ("onSele" for on sale). That is simpler than tracking fragment tags, and it keeps the existing adapter. I need to guard against getFragments() returning null.

The keyword is also concatenated raw into the myList URL as searchKey. A value like "刹车&片" would split into a stray parameter. I'll encode it with URLEncoder in UTF-8, falling back to the raw value on UnsupportedEncodingException. The test builds the activity and recreates it. It then clicks tv_filter and returns a result with good_type "quoting" and goodsName "刹车&片". It asserts that the last list request carries exactly that searchKey and priceType "quoting".